The ad setting screen handles its switch with an inline lambda, while the other screens' callbacks are moving into one shared callbacks package. The switch's handling should live there too. Behaviour must not change: each toggle still saves the private-ad preference immediately.

Right now the activity seeds adSwitch from AppMMKVHelp.isAdPrivate and then attaches an inline lambda that writes isChecked back to that same preference. There is no save step. The web view scroll handler and the menu fragments' ad observers are becoming named classes under app.callbacks, and this lambda is the odd one out. I'll give it a named listener in that package as well.

The listener keeps no per-screen state: it only forwards isChecked to AppMMKVHelp. So one shared INSTANCE is enough, and there is no need for a constructor that takes a holder, as the scroll listener does. Its body has to do exactly what the lambda did, so I'll still check that once it is written. I'll keep the order as it is, setting isChecked before attaching the listener, so the initial seeding never triggers a write. A test should check that the switch opens showing the stored value, that opening the screen writes nothing, and that each toggle in either direction is saved at once.